In the Exchange Server DAG backup set editor, the trigger behind the Delete button on a member-host row is named ENABLE_METHOD, even though it removes the host. The misleading name makes requests and tests hard to read. It should carry a delete name that matches what it does.

In EditBackupSet, the trigger documented as taking the host itemID out of the DAG member hosts is named ENABLE_METHOD. ListHostExServer2016DAGBean wires its DELETE_ROW_BUTTON to it, and the page test posts callTrigger=ENABLE_METHOD&itemID=ex1 to remove a host. The behaviour is correct, but the name suggests toggling rather than deletion. I want to rename it to DELETE_METHOD so it sits beside CREATE_METHOD and matches the Delete button. I am not keeping an alias, because two names for the same trigger would leave the confusion in place.

The body of the lambda stays as it is. The button definition has to point at the new constant. The test has to post callTrigger=DELETE_METHOD. Because the trigger name travels in the request, any other place that sends ENABLE_METHOD by string, such as JSPs or scripts, still needs a look. The test should keep checking two things: that ex1 is gone from the rendered table, and that the saved DAGHosts setting is exactly ["ex2"].